Several screens call the shared utility library through unreadable one-letter names such as `a0.a`, `a0.e` and `ToastUtils.c`. Nobody reading the add-task screen can tell what these calls do without digging into the library. Examples are the week label next to the month, the note id and the validation hints. The same problem exists on the book, novel and modify-book screens. I want these call sites to use the library's own descriptive API names. Behaviour should not change: the same hints, the same date text and the same id format. That makes the code readable and safer to maintain.

In `AddTaskActivity`, every helper from the blankj utility package except `ToastUtils` is reached through a class called `a0`, and even `ToastUtils` is called through a method named `c`. The meanings are unclear from the names. `a0.a(long)` supplies the weekday text appended after the month and " | " in `tvMonth`, both when an existing note is shown and when a new one starts from `System.currentTimeMillis()`. `a0.e(SimpleDateFormat)` turns the current moment, formatted as "yyyy-MM-dd HH:mm:ss.SSS", into the `NoteBean` id. `ToastUtils.c(int)` shows the "please input title" and "please input content" hints in both validation paths.

The need is readability. Nothing here is broken in an observable way. Still, anyone touching these screens has to guess what a one-letter class does, and an accidental swap would go unnoticed. The library exposes descriptive entry points for these operations, so I map each opaque call to its named counterpart. `a0.a` becomes `TimeUtils.getChineseWeek`, `a0.e` becomes `TimeUtils.getNowString` with the same `SimpleDateFormat`, and `ToastUtils.c` becomes `ToastUtils.showShort`. The import of `a0` is replaced by `TimeUtils`. I prefer this to wrapping the odd names in local helpers like `TimeUtil`. A wrapper would hide the problem rather than remove it, and it would leave two layers to keep in sync.

The main risk is a mismatch in semantics. Before treating these as equivalent, I should confirm that the named weekday method produces the same text the old call did. The weekday label sits inside a user-visible string, so it matters. I should also confirm that `showShort` has the same duration and the same resource-id overload as `c`. The id is used to find the note again later, so its pattern must stay exactly "yyyy-MM-dd HH:mm:ss.SSS". Otherwise new ids would differ in shape from ones already saved in `SPUtil`. The validation logic itself stays as it is. Title is checked only when `kind` is not "1", and content is rejected when `getHtml()` is null or empty.

The same clean-up has to happen in the sibling screens. `BookManagerActivity` uses `n.j` for file names, `q.a` and `d0.b()` for JSON and preferences, and `ToastUtils.c`. `NovelManagerActivity` uses `k0.b` for time formatting, `q.c` for JSON, and `d0.b().a.edit().putString(...).apply()` for preference writes. `ModifyBookActivity` uses `ToastUtils.d` with string literals. There the replacements are `FileUtils.getFileName`, `GsonUtils`, `SPUtils.getInstance()`, `TimeUtils.millis2String` and `showShort`, with the old imports dropped. The remaining files probably need a search for any leftover single-letter references before everything compiles.

A test should cover the behaviour that could shift. It should check that saving with an empty title when `kind` is not "1", or with empty rich-editor content, shows the corresponding hint and stores nothing. It should check that a saved note's id parses with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It should check that `tvMonth` reads month, the month string, " | ", then the weekday, for both a stored time and the current time. For the novel screen, a test should confirm that an edited entry is still written under the "novel" key with the "yyyy-MM-dd HH:mm:ss" timestamp.